The shared utility class in app.support still leans on several odd in-house helpers and on AppLovin's bundled ExoPlayer types. The colour blend calls a four-argument interpolation helper whose argument order is hard to follow. Lazy values are built through an unclear internal implementation. There is an unused pool object. A set of empty load/upload/progress callbacks takes AppLovin ExoPlayer classes as parameters. This makes the class hard to read and ties it to code it has no need for. The goal is the same colour blending and lazy behaviour, built only on the standard libraries the app already ships.

Today the gamma-correct colour blend in CommonUtils converts the red, green and blue channels of both colours to linear space. It then mixes them with SharedHelpers.lerp(end, start, progress, start), passing the start value twice and the end value first. I can't tell from the call alone what that signature means. The intended result is plainly the usual start + (end − start) × progress per channel, with alpha mixed directly and RGB passed back through linearToSrgb. The clearest fix is to use a well-known lerp that takes start, end and amount in that order. The Material library's MathUtils.lerp does exactly that. I still want to read SharedHelpers.lerp once to confirm it computes the same thing, so the output colours do not shift.

newLazy currently returns new LazyImpl(initializer, null, 2). The meaning of the null and the 2 is unclear. Kotlin's stdlib already offers LazyKt.lazy(initializer), which runs the initializer once on first access and is synchronized by default. Returning a method reference to its getValue gives callers a ValueHolder backed by a single Lazy instance, so the initializer still runs at most once per newLazy call. This only compiles if ValueHolder is a functional interface whose single method fits getValue's shape, so I need to check that interface before relying on it. I also have to keep in mind that any caller depending on a specific thread-safety mode of LazyImpl would now get the synchronized default. That is probably the safer reading anyway.

The pool field, a Pool0 of 8, sits under the comment about the 65536-byte segment pool. The actual pool logic uses poolSize and poolHead, so the field looks unused. Likewise, onLoadStarted, onLoadError, onLoadCompleted, onUploadStarted, onUploadCompleted, onUploadCanceled and onProgress have empty bodies. Their only effect is to drag com.applovin.exoplayer2 types into this class. Before deleting them, I have to search the project for any reference to CommonUtils.pool or to these static methods and remove or redirect those call sites.

Other pieces come along with this. The imports need the Material MathUtils and kotlin.LazyKt. I should confirm the Material dependency is already on the classpath for this module. Once SharedHelpers, LazyImpl and Pool0 have no remaining users they may become removable elsewhere, but that needs its own look. The same direction, standard Kotlin collection helpers in place of in-house ones, probably applies in neighbouring classes too.

A test should pin down the colour blend. Progress 0 must return the start colour exactly, progress 1 the end colour, and an intermediate value must match the linear-space mix for alpha and each channel. A second test should cover newLazy: the initializer is not called until the first read, repeated reads return the same object, and the initializer runs only once.